The My Files screen has no way to make a new folder. Users can only browse, refresh and scroll the files they already have. The screen needs a working "new folder" button. Tapping it should ask for a name and create the folder inside the folder being viewed, or at the root. The new folder should show up in the list straight away, without a reload. When the user's plan is already at its folder limit, the screen should show the upgrade offer instead of failing silently.

Right now UserFilesFragment wires only the swipe refresh to the store, and it collects labels with a single check that scrolls the list to the top on ScrollToTop. Nothing on the screen starts folder creation, even though the layout is getting a user_files_new_folder view. I want the click to go through the store as FilesIntent.CreateNew rather than opening the dialog directly. That keeps the MVI shape, because the store decides and then emits a FilesLabel.OpenCreateFlow label. The label handler becomes a `when` that keeps the scroll case and adds one that shows CreateEditFolderFragment with the current folderId from store state and the sid from args.analyticParams.

The dialog is a child DialogFragment, so I listen on childFragmentManager for its result. I register the listener with viewLifecycleOwner so it is tied to the view, and I use the same key on both sides. The result is a parcelable FileItem read under that key, and it is passed back as FilesIntent.AddItem. Inserting that one item is cheaper than refreshing the page and keeps the scroll position. Where AddItem puts the item is up to the store's reducer. The test expects "Holidays" ahead of the existing "notes.pdf", so the reducer probably has to prepend. The dialog side handles the folder-limit failure itself, so the fragment never sees that error. Any other label falls through to Unit.

The dialog needs to turn a FileDto into a FileItem, so toFileItem has to move out of FilesContentLoadManager and become a top-level function. FilesApiService also needs a createFolder call. The test should open My Files with one file and set the server's folder limit to 1. It should then create "Holidays" and check that the list shows it first. A second attempt should bring up the upgrade popup and leave the item count at 2.